Several Compose screens import Coil's rememberAsyncImagePainter and AsyncImagePainter under unclear aliases such as f11a268a9, q40248e65, r3a48c4dc and a_2. Call sites read as meaningless hashes, so it is hard to see that a composable is building an image painter. One comment even has to explain that type q40248e65 is what f11a268a9 returns. I want these imports and their call sites to use Coil's real names everywhere, with no change in behavior. That way the image-loading and error-fallback code reads plainly and is easier to review and maintain.

In the seller header card, the store logo and the product thumbnails each build a painter through f11a268a9, which is an alias for rememberAsyncImagePainter. The logo painter is also typed as q40248e65, an alias for AsyncImagePainter. Every one of these painters passes an onError callback that flips a rememberSaveable error flag keyed to its URL, and that flag switches the view to a fallback. The aliases do not change any of this. They only hide it. The same aliases recur across other files: the product cards, the gallery and thumbnail carousel, the category item, the cart error setter, the restricted-store and cart line composables (as r3a48c4dc), and the preview samples, which alias AsyncImagePainter.State.Loading as a_2.

I could keep the aliases and add explanatory comments, but that treats the symptom. A plain import is all the code needs, because nothing here collides with a local name that would force an alias. So I drop the "as" clause and rename each use. Where a comment mentions an alias, I rewrite it with the real name, for example the note about the painter's type and the KDoc on the preview lambda's Loading parameter. Some call sites pass positional nulls followed by a trailing error lambda. Those argument lists stay exactly as they are, so overload resolution is unchanged.

The risk is a leftover use of an alias in a file I don't touch. That would fail to compile, so a full build is the real check, and I still need to grep the rest of the project for the old names. Typography aliases such as semiBold_14_L are a separate matter and I leave them alone. Behavior should not change. Any existing UI test should still show the fallback icon once a load fails and keep it after recreation, because the flag is saved.